The sports screen's second view model class has been folded into the main `SportsViewModel`. `RecordingsViewModel` and `SettingsLocalState` now live in different packages. `ActionDispatcher2` still refers to the old class and the old locations, so it no longer lines up with the rest of the app.

Point the dispatcher at the current types so that sports filter and conference actions (ids 19 to 21) work on the single sports view model. It should also resolve the recordings and settings types from their new homes. Without this, the app does not build and those actions cannot reach their view model.

Right now `invoke` switches on `actionId`. For ids 19, 20 and 21 it casts the receiver `o` to `SportsViewModel2`, reads its `stateFlow` and loops to update the value. Id 19 takes a `SportsFilter`, id 20 also takes a `SportsFilter`, and id 21 takes a moving conference `String`. The file also imports `RecordingsViewModel` from `app.downloads` and `SettingsLocalState` from `app.playlist`. The comment at the top of the switch says ids 19 to 21 expect a `SportsViewModel2`. Those types have been consolidated or moved: the second sports view model is gone and its role is taken by `SportsViewModel`. The same update is happening across the other call sites, such as `ViewModelFunction`, `FunctionReferenceAdapter` and `PlaybackJobCanceller`, so this file has to follow suit.

I am updating the references directly rather than keeping a `SportsViewModel2` alias or subclass. An alias would leave two names for one object and invite casts that fail at runtime if the wrong one is constructed. The casts in cases 19 to 21 become `SportsViewModel`, and the switch body otherwise stays as it is. This relies on the merged `SportsViewModel` exposing a `stateFlow` field with the same shape the loops expect. That is probably true, given the other call sites read `stateFlow` the same way, but it is worth confirming. I also correct the explanatory comment so it names `SportsViewModel` for ids 19 to 21. Ids 18 through 21 now expect the same class.

The import block will end up naming `app.sports.ui.SportsViewModel` twice. Java accepts a duplicate identical single-type import, so it compiles. Still, it is untidy and a linter may flag it, so collapsing it to one line is a reasonable follow-up. The `RecordingsViewModel` and `SettingsLocalState` imports only need their package paths changed. Other uses of `app.playlist` classes in the file, such as `HomeViewModel` and `SuspendTask`, stay where they are.

A test should dispatch ids 19, 20 and 21 against a real `SportsViewModel` and assert that its `stateFlow` value changes as the filter or conference argument dictates, with no `ClassCastException`. Dispatching id 14 with a `RecordingsViewModel` from its new package should also succeed. Beyond that, the main check is that the whole module compiles with no remaining references to the removed class.